Bit-field decoding in Ci008_020_variable_1 wraps every read of inpbuf in an explicit (int) cast before shifting. The cast adds noise and suggests a conversion the shift already performs. The casts should go, sibling decoders should get the same cleanup, and every decoded value must stay exactly the same.

Each field here (org, intensity_level, shading_orientation, FX0) is pulled out of the octet at inpbuf[currentlen] by shifting right and masking. The code casts the element to int first. In Java, a shift operand of byte type is promoted to int anyway, so the cast changes nothing. inpbuf is probably a byte array, and the existing comment already speaks of sign extension. The sign extension still happens without the cast. What keeps the result correct is the mask after each shift: 0x01 or 0x07 keeps only the wanted bits, whatever the extended high bits hold. So I can drop the casts and keep the shift amounts and masks unchanged, and the behaviour stays the same.

The comment stays. It explains why the masking matters, and that is still true. A test should decode 0xD7, an octet with the top bit set. It should get org 1, intensity 5, shading 3 and FX0 1, as the comment states. That pins down the negative-byte case, which is the only place sign-extended high bits would show. The same redundant cast probably appears in other decoder classes, such as Ci008_020_variable_2 and Ci063_060_variable_2. I'll remove it there as well and leave those shifts and masks as they are.